In the provider switch that builds view models, cases 1 and 7 read SearchViewModel.Companion and SettingsViewModel.Companion into locals that are never used, before constructing the view model. This is dead code and carries a misleading comment. The construction paths should match the other cases, without the stray reads.

In ViewModelSwitch, case 1 assigns SearchViewModel.Companion to searchCompanion and case 7 assigns SettingsViewModel.Companion to settingsCompanion. Neither local is used afterwards. A comment above case 7 says it mirrors id 1. The other cases shown construct their view model directly from repositories, the application context and savedStateHandle. Reading the Companion contributes nothing to the construction, and the comment suggests there is a reason for it when there is none. I will delete both reads and the comment.

One edge case: touching a static field forces class initialization. The constructor call in the same case will trigger that initialization anyway, so I expect no change in ordering that matters. Both companions probably still need a quick check for initializers with side effects.

The constructor arguments stay exactly as they are. A test should confirm that ids 1 and 7 still return a SearchViewModel and a SettingsViewModel built with the settings repository and the application context.